The service agreement and privacy policy screens open web pages whose server address is hard-coded in several activities. Because of this, nobody can point them at a test or staging server without editing code. The base address should be overridable at runtime, and the current address should stay the default.

Right now each activity builds an Intent for WebViewActivity and passes a literal URL under the "url" extra, one for the server agreement and one for the privacy policy. The same host string is repeated in FirstActivity, LoginActivity and LoginByEmailActivity. RegistActivity uses a slightly different host. To switch environments I would have to edit every copy. I could add a shared constant or a build-config field, but that still fixes the address at build time. Reading a System property keyed "autotool.server", with the existing host as the fallback, keeps production behaviour exactly as it is and allows an override without a rebuild. I keep the path suffixes unchanged and only make the base configurable.

For RegistActivity I keep its own host as the fallback, so it still opens the same page as before. The remaining files probably need the same edit, so I still need to search for other literal copies of these URLs. A test should check two cases. With the property unset, the extra must equal the old URL exactly. With the property set, the override must be prefixed with no doubled slash.